This click dispatcher sends most of its cases through static forwarding helpers that take the target plus the view, such as `DeliveryOptionsActivity.onTitleSpecialClick(target, view)`. It also hides the keyboard through `CoreUtils`. That layer of static bridges is being retired across all the switch-based click listeners, so this class has to stop depending on it.

Each case should call the target's own handler directly, and the keyboard should be hidden through the current helper. Every button must keep doing exactly what it does today: title toggles, back and close actions, dialog dismissal, zoom, and continue.

Right now `onClick` switches on `this.index`. Nearly every case casts `this.target` to a screen, view holder or controller and passes both the target and the view to a static method on that type. Case 14 works the same way, except its target is a Yandex `Map` rather than `MapFragment`. Further down, the fragment-based case reads `fragment.getView()`. If the root view is non-null, it calls `CoreUtils.hideKeyboard(rootView)` before re-reading input for validation.

The need comes from the project-wide move away from these static shims. The sibling dispatchers (`ViewClickDispatcher2`, `SwitchingClickListener`, `MixedClickListener`) are being converted in the same pass. Any shim this class still calls would either have to be kept alive just for it or would break the build. So I resolve each case to the real handler on the target.

For most cases that means casting and calling an instance method: `handleTitleSpecialClick()`, `requestDelivery(view)`, `toggleOrderForwarder(view)`, `close()`, `onBackClick(view)`, `openDiallerClicked(view)`, `onContinueClick(view)`. Some shims did nothing except a framework call, and I inline those. Case 6 becomes `dismiss()` on the `AlertDialog`, and case 10 becomes `getActivity().onBackPressed()` on `FragmentSelectAddress`.

`EnterSmsCodeUiController` is a case to double-check. Its back button appears to be handled by `onDelete(view)`, which is probably the controller's own back/delete action, but I want to confirm it really is what the back shim did. Case 14 stays static because its target is the `Map` and not the fragment, so I only point it at `MapFragment.onZoomMinusClick`. Cases 2, 7, 11, 13 and 16 keep their current calls for now; whether those are converted elsewhere still needs a look.

I could have kept thin static wrappers next to each handler and only renamed them. That keeps the old shape, but it preserves the indirection this work is meant to remove, and the other dispatchers are dropping it too. Calling the handlers directly also makes it obvious which handlers need to be visible from this package, so some may need their visibility widened.

For the keyboard, I switch to `ActivityHelper.hideKeyboard`, which takes a context. I pass `rootView.getContext()` inside the existing null check, so the keyboard is still hidden only when a root view exists, and the null guard also covers the context lookup.

There are a few edge cases. Case 10 now calls `getActivity()` directly, and that returns null if the fragment is detached. I need to check whether the old shim guarded this, and whether a click can arrive after detach. The view holder cases read holder state at click time, so they must act on the holder the listener was built for. Imports also change: `CoreUtils` is no longer used here and `ActivityHelper` is needed.

A test should drive each index with a mocked or real target and verify the expected handler is invoked. For case 6, it should assert the dialog gets dismissed. For case 14, it should confirm the zoom routes through the `Map` target. For the fragment case, it should check that the keyboard helper is called with the root view's context when a view is present and skipped when `getView()` returns null, and that validation still runs on the current input in both situations.